The queue bottom sheet, like several menu and dialog classes, types its remembered coroutine scope as a project-specific wrapper. Other classes use differently named wrappers for the same thing. This makes passing the scope between components awkward and cast-heavy. They should all share the standard kotlinx.coroutines.CoroutineScope.

Right now QueueBottomSheetContent pulls the `scope` field from the remembered ScopeHolder and stores it in a local typed as scopes.ContextScope. Elsewhere the same remembered scope flows around as coroutines.ActionCallbackHolder, app.callbacks.ActionCallbackHolder, app.scope.Scope or coroutines.CoroutineScope, depending on the file. Call sites bridge the gap with casts and method references like `scope::getCoroutineContext`. These are all really one concept: something that exposes a coroutine context for launching work. So the fix is to retype everything onto kotlinx.coroutines.CoroutineScope, not to add yet another adapter.

In this file that means swapping the import and the local's type. Consumers such as QueueListContent and ScrollToTopAction, which take the scope as a constructor argument, have to switch in the same step. Otherwise the call sites stop compiling. The ScopeHolder `scope` field probably also needs to be declared as CoroutineScope, and I still need to check that. The check that matters is that the project compiles and that the queue's shuffle-and-scroll action still runs on the remembered scope.